The time-pressure range slider loses the user's drag whenever the view is measured again, for example on a layout pass or rotation: both thumbs jump back to their original percentages. Thumb positions set by dragging should survive a re-measure, and the stored low/high percentages should always match what the user sees and chose.

On every measure, the code computes mDistance as the scroll bar width minus two thumb widths. It then rebuilds mOffsetLow and mOffsetHigh from defaultScreenLow and defaultScreenHigh. The move handler updates only the pixel offsets and clamps them against each other and against mThumbWidth. It never writes back the percentages. So any re-measure discards the drag, and the existing comment even says so. The fix is to keep the percentages current during the drag. I want to keep the percentages as the source of truth, because they survive width changes and pixels don't. That rules out skipping the recompute in measure.

After the clamping in the move branch and before refresh(), I convert each offset back with (offset − mThumbWidth) / mDistance × 100. This is the inverse of the measure formula. I only do it when mDistance > 0, to avoid dividing by zero before a real measure or when the view is narrower than two thumbs. The measure comment needs rewording to match. A test should drag a thumb, force a re-measure, and check that the offsets stay put within rounding. formatDouble may round slightly, so allow a small tolerance. It should also check that a different width keeps the same percentage.